ResultMapper in app.catalog implements the opaque interface nr.i_2 and builds its result with xr.p_2. These names say nothing about what the code does, which makes it hard to read and maintain. It should use RxJava's own Function and Single-from-callable types directly, as the other mappers are being moved to.

Right now ResultMapper declares itself as nr.i_2<Any?, Any?> and overrides apply. For variant 0 it casts the input to XmlElement and wraps an IssueParser in xr.p_2. From how the other mappers are changing, nr.i_2 is probably RxJava's Function, and xr.p_2 probably the single-from-callable operator, with kr.u_2 as Single. The same cleanup is happening across the codebase: HomeFeedPageMapper, CatalogFunctionAdapter, the analytics ResultMapper and MappingFunction all move to io.reactivex.functions.Function, and HomeFeedPageMapper and CatalogFunctionAdapter also move to SingleFromCallable and SingleMap. So the fix here is to import Function and SingleFromCallable and use them. I could switch to Single.fromCallable instead, but I keep the direct internal constructor. That matches the sibling files, and it keeps behaviour the same without the RxJavaPlugins assembly hook.

Behaviour must not change. Variant 0 still returns a lazy single that runs IssueParser on subscribe. That means IssueParser has to stay usable as a Callable. The else branch, which casts the input to Throwable, stays as it is. A test should check that variant 0 returns a Single that emits the IssueParser result only once subscribed.